The Robolectric test base classes each keep their own way of opening screen hosts. MerchantTestCase has controller() with its own teardown and a host(Intent) that never closes what it opens. WorkerTestCase has open()/turn(), and MaterialTestCase has open() and host()/recreate(). Some paths close their activities after the test and some do not. Screens that stay open keep fragments subscribed to EventBus and leak into later tests. Every screen a test opens should be closed after it, there should be one consistent way to open and rotate a host, and merchant tests should follow it.

Right now MerchantTestCase carries its own list of ActivityController instances. Its closeControllers @After destroys the hosts built through controller(Fragment). But host(Fragment) and openNext go through host(Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Those hosts are never paused, stopped or destroyed, so their fragments probably stay registered on EventBus. WorkerTestCase and MaterialTestCase each repeat this bookkeeping with small differences. MaterialTestCase even resets the default bus by reflection before each test, because earlier screens were never destroyed.

The cause is that tracking lives in each subclass and only some entry points use it. So I am moving it into AppTestCase. That class gets a single list of controllers, an open(Intent) that records the controller and returns the ContentActivity, and a recreate(Activity) that finds the matching controller, recreates it and idles the main looper. It throws an AssertionError for an activity it did not open. The teardown runs first in stopBackend, before the looper idles and the backend stops, so destroyed screens unregister before the rest of stopBackend runs. Once that exists, the merchant base keeps only the small helper host(Fragment), which calls open with ContentActivity.newIntent. openNext also calls open(intent). The separate controller(Fragment), host(Intent) and closeControllers go away, along with the now-unused imports. Callers of controller(...) in the merchant tests need moving to host/open plus recreate(activity). Worker callers of turn need the same change, and the material tests that used host(Intent) and recreate(controller) too.

Edge cases: recreate swaps the activity inside its controller, so the list still holds the live one for teardown. A test that calls Robolectric.buildActivity directly still bypasses tracking. That is why the material bus reset stays, with its comment adjusted. Tests should show that after recreate the old fragments are no longer registered on EventBus, and that later tests do not receive events from earlier screens.